When the order form for a train ticket opens with no train chosen, the app should send the user back to the train's detail screen, not leave them on an empty form. The booking tests should cover that path as well as the normal one where passengers and a mobile number are required.

The test orderFormNeedsPassengersAndAMobileNumber only covers the normal path today. It fills an order first, then starts MakeOrderActivity and clicks make_order_next. Nothing checks what the form does when it is reached with no train selected. The behaviour I want is that it starts TrainDetailActivity. The activity code that makes this happen probably still needs a look, or a fix, to be sure it redirects and does not break on missing data.

In the test, before fillOrder runs, I build MakeOrderActivity with Robolectric.buildActivity(...).setup() and hold the ActivityController. The start helper is not enough here because I need the controller. I check that the next started activity is TrainDetailActivity using the existing started helper. Then I pause the controller so this first instance does not linger into the rest of the test. ActivityController needs to be imported. The hotel test uses the same controller pattern for its pause and resume.